The phone-rebinding screen hardcodes full server addresses for sending the SMS code and for confirming the new number. Other screens do the same with their own endpoints, and those literals do not all point at the same host. Changing or pointing the backend elsewhere, for example at a test server, means hunting through activities. Endpoint addresses should come from one shared place so every screen stays consistent and easy to redirect.

Today BindAnotherTelActivity passes literal URL strings straight into HttpUtil. formRequestWithokHttp gets the replace/sendSmsCode address together with the params map, handler, access_token and a trailing 0. sendRequestWithokHttp gets the replace address with the JSON body, modifyHandler and access_token. EditWorkInfoActivity and FeedBackActivity embed their own literals, and those use a different host. Nothing keeps these in sync, and a test harness cannot swap the base address. I will point both calls at named fields on a shared URLStr holder in the macro package, changetelSendMsg and changeTel, and leave all other arguments unchanged. That holder is the place to control the base address, which seems better than scattering another config lookup through every activity.

The field values must keep the same paths as now, and I probably need to check how the holder builds its host. The other activities need the same treatment, using updateUserInfo and feedBack. A test should drive the rebinding flow against a fake server and confirm that both requests reach the expected paths. It should also check that the button timer and handlers still behave as before.